When a page moves an anchored tracking card to a different anchor (for example from the second anchor back to the first, then forward again), the card should settle at the new anchor and the page should receive the matching card-state report each time, the same way a drag does.

Today `n0` records the new `anchorIndex` and `anchors`. If `keepState` is false and the sheet is anchored, it falls back to collapsed through `D0`. Otherwise it calls `relayout()`. For an anchored sheet whose anchor index changes, that `relayout()` probably puts the sheet straight onto the new anchor's offset. The caller's later settle through `D0` then finds nothing left to do, so the move and the state report are likely lost or skipped.

I'll take the narrow case, where `keepState` is set, the target state is `STATE_ANCHORED` and the index differs, and skip `relayout()` there. The sheet stays where it is and `D0` settles it from its current position, as after a drag. I'd rather not make `relayout` report changes itself, because it also serves plain geometry updates. Three cases must keep working as now: the same index, where new anchor offsets still relayout; a non-anchored sheet; and the collapse when `keepState` is false. I still need to confirm that the caller always follows `n0` with `D0`. The test should move the card to anchor 0 and then back to 1, checking the top position and the reported state after each move.